In SerialDB, reopening an object that is already cached overwrites its cached access with the new caller's lock access. A read-only open can therefore downgrade an object that another user holds read/write. A cached object should keep read/write access when it already has it.

Today getObject checks the cache first. If the entry holds a non-null object, it bumps the open count and calls setAccess(lockAccess) unconditionally. The last opener wins: a read-only open of something already open read/write drops its recorded access, and the earlier user probably can no longer save through the database. A null cached object still falls through to a fresh disk read, and I leave that path alone, so it keeps caching with lockAccess.

The fix keeps the stronger access. Read/write is 1, and I'm treating the lower value as the stronger one, so Math.min of the current and requested access does it. That avoids special-casing each value, and a read/write open of a read-only entry still upgrades it. The Javadoc needs the new rule. I still need to check that no other access value sorts below 1 and breaks this. A test should open an object read/write, reopen it read-only, and assert that access stays read/write and the count rises.